Several favorites bugs need fixing, and the tests should pin them down. Rotating the document description screen stacks a second copy of the description on top of the restored one. When the favorites list cannot be read, the favorites screen shows no error toast, and it probably crashes because the list is left null. The sync service schedules another timer every time it is started while it is already running, and the search screen starts it on each creation. Cursors in the favorites data layer are sometimes left open. We want a single description after rotation, a visible error with an empty list when reading fails, and only one sync schedule per running service.

The description activity builds a new DescriptionDocFragment in onCreate every time, gives it the intent extras as arguments, and adds it to android.R.id.content. After a recreation, such as a rotation, the fragment manager has already restored the earlier fragment into that container. So a second one gets added on top. The fix is to look up the fragment by id in android.R.id.content first and create and add one only if nothing comes back. I considered branching on savedInstanceState, but the lookup is more direct: it asks whether the fragment exists, so the reference field always points at the live fragment.

In FavoriteActivity, the catch around favoriteDAO.getDocs() calls Toast.makeText without show(), so the user never sees the error. It also leaves favoriteRecordsList unset, and later code probably dereferences it. I'll add show() in both places that load the list, including the one inside the sync poller. On the initial load I'll also fall back to an empty list so the empty-text view appears. The poller's TimerTask calls cancel(), which only cancels the task and leaves the Timer thread alive. I'll make the timer final and cancel the Timer itself so its thread ends.

FavoritesSynchService keeps a single requestTimer, but every onStartCommand schedules more work on it. I'll add a flag that the first start sets, and later starts return START_STICKY straight away. The FavoriteDAO query helpers close their cursor only inside the "has rows" branch, or not at all, so empty results leak it. I'll close it after that branch in each helper. The rest of each helper still guards with cursor != null, which needs a second look.

For tests in this file: the add-to-favorites flow should call recreate() on the controller before clicking the star. That proves the restored fragment is the one wired to the button and that no duplicate breaks the lookup. The favorites list test can drop DB_FAVORITES_TABLE through DBHelper and open FavoriteActivity. It then checks through ShadowToast that the latest toast is get_favorite_error and that favoriteEmptyTextView is visible. Afterwards it deletes the database by DB_NAME so the rest of the test starts fresh. Both of these need new imports, and I'll replace the inline fully qualified RuntimeEnvironment with the import.

In the sync test, after the first sync has run I'll reset lastSynchFavorites to "0", start the service again, and idle for a while. The value must stay "0", which shows no second timer was scheduled. After switching device I'll also check that the document is not yet a favorite before the new sync, so the later wait really proves the sync brought it back.